The keyboard's theme tokens object is still called KeyboardV2Tokens. The "V2" suffix no longer marks anything, since there is only one keyboard token set. The name should read as the single canonical source of keyboard colours and sizes, so that new UI code doesn't wonder whether a V1 exists or which set to use. The rename must not change any visual behaviour.

The candidate bar reads its colours from KeyboardV2Tokens. It uses `deck` for its background and `keyInk` for candidate text, both for the initial candidate buttons and for the recycled ones. The object is shared with other views: the expanded candidates view, the composition bar, the toolbar, and the normal keyboard surface. Those views also use `secondaryInk` and helpers such as `nineKeySideWidthDp` and `bottomWidths`. The suffix is only naming baggage, so the fix is a pure rename of the object in the theme package. Every import and reference then moves over to KeyboardTokens.

I'm not adding a typealias or a deprecated forwarding object. A shim would keep both names alive and bring back the ambiguity the rename is meant to remove. Kotlin will flag any call site that still uses the old name at compile time. In this file the change is the import plus three references. The values behind `deck` and `keyInk` must stay the same so that nothing moves on screen.

Beyond the views listed, there are probably other users I still need to search for: tests, previews, and the token file itself. Stray mentions in comments or docs should get the same rename. No new behaviour needs testing. A clean build, plus any existing screenshot or layout tests passing unchanged, shows the rename is complete and preserves the same values.